The command classes in the project still accept the old `Database` type in their `countRowsBefore`, `countRows`, `countRowsAfter` and `finish` callbacks. The `DataHandler` contract now expects `DatabaseConnector`. Every command, including the chapter-tree one, should accept that type so the project compiles and all commands run against the same database access type.

Right now `negtree` overrides the four `DataHandler` callbacks with a `Database` parameter. Its INSERT into the chapter tree happens in `countRowsBefore`, its conditional UPDATE in `countRows`, its DELETE from `NegotiationChapterTree` keyed on `ChildChapterID` in `countRowsAfter`, and its version write in `finish`. The interface now declares these methods with `DatabaseConnector`, so the `@Override` annotations no longer match anything and compilation fails. The fix is to change the parameter type in all four signatures and leave the method bodies alone. That only works if `DatabaseConnector` offers the same query and update calls the bodies already use, such as `executeUpdate2`. The other commands suggest it does, but I still need to confirm it for the exact calls this class makes.

I won't add `throws SQLException` here the way `PackageRecord` does. The interface allows it on the three count methods, though not on `finish`, but this class doesn't need it unless the connector's methods now throw checked exceptions, so I'll look at that while compiling. The important check is that the whole project builds with every `Command` subclass updated. After that, the existing insert, update, delete and version behaviour of this class should be exercised against the new connector to show the SQL it sends has not changed.